Our list fragment gets things wrong when the adapter has extra rows before the data. Updating or removing an item refreshes the wrong row. Reloading a lazy-loaded list that already reached its end loads only the first page and stops paging. Updates should hit the right rows, and a reload should restart paging from scratch.

Right now updateItem calls notifyItemChanged with the raw data position, and notifyItemRemoved passes the raw position to notifyItemRangeChanged. Only notifyItemRemoved itself goes through getInternalPosFromItemDataPos. If the adapter puts rows in front of the data, for example a header, those raw indices point one or more rows too early. Then the wrong view rebinds, or the range change is misaligned. The fix is to route both calls through getInternalPosFromItemDataPos, the same way notifyItemRemoved already does. The range count stays getItemCount(). Whether that count is right against the internal positions probably still needs a look.

reloadPage clears items without telling the adapter, so the RecyclerView keeps stale rows until the next load. On a LAZY_LOAD list that hit the end, load-more is off, so after the reload only the first page arrives and paging never starts again. I'll call notifyDataSetChanged right after the clear and switch load-more back on when getMod() is LAZY_LOAD before calling loadNextPage. Other modes keep their current load-more setting. A test should check that an update or removal with a header present refreshes the intended row. It should also check that a lazy list which reached its end can load its second page again after reloadPage.